The data binding base for the shift mark-attendance header points at the wrong layout resource. ShiftMarkAttendanceHeaderBinding's javadoc and its inflate and bind helpers all refer to R.layout.add_shift_header. The header's views are meant to come from the item_shift_mark_attendance_header layout. As things stand, anything that inflates or binds through this class can end up with a layout that does not match the binding. The binding should consistently target the shift mark-attendance header layout, so the views and the binding agree.

Today ShiftMarkAttendanceHeaderBinding passes R.layout.add_shift_header as the layout id in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind that takes a component. The class javadoc names the same layout. The class name and its intended use point to a mark-attendance header item, so add_shift_header looks like the wrong resource. Inflating would build the add-shift header view tree, and binding would check a view against that id. Either mismatch could break at runtime or wire up the wrong views.

The fix I'm choosing is to point every reference at R.layout.item_shift_mark_attendance_header, including the javadoc, so the class consistently names one layout. I'm not changing the view fields or the non-deprecated entry points, which probably delegate to these overloads. The javadoc still says AddShiftHeaderBinding supplies the views. I'll leave that name as it is, because which concrete class backs this base needs a separate check. Several sibling bindings carry the same kind of stale id and need the same retargeting: ResetBaseBinding, LoanSummaryBinding, ItemMsaSettingBinding, ItemPurchaseHistoryBinding and ItemAttendanceSummaryBinding. I'll handle them together so the set stays consistent.

I still need to confirm that item_shift_mark_attendance_header exists as a layout and declares the views this class exposes. I also need to confirm that the binding mapper maps that id to the right implementation. A test should inflate ShiftMarkAttendanceHeaderBinding and bind an existing view of that layout. It should assert that the root view comes from item_shift_mark_attendance_header and that the non-null view fields are populated.